The station locator's search screen no longer fits the presenter, view contract, permission and analytics types it is supposed to work with. Its activity still uses old names for its presenter and view interface. It also listens for location-permission callbacks that the permission requester never calls, and it calls tracker, adapter and fragment-manager methods that do not match. The screen should build and be resolvable with its presenter. Location permission results (granted, rationale needed, denied) should reach it, and its analytics events should go to the correct tracker methods, so that address search and current-location suggestions work again.

The activity currently implements StationLocatorSearchView and resolves a StationLocatorSearchViewModel from the Koin scope, passing itself as a parameter. The presenter that actually drives this screen is StationLocatorSearchPresenter. It takes a StationLocatorSearchViewTranslator as its view, and that interface declares exactly the methods the activity already provides: suggestions, search bar, location permission and dialog, isCarwashSearch, resetSearch and finishWithResult. So the fix is to retarget the activity at those types rather than reshape the presenter. I keep the lazy, synchronized resolution with parametersOf(this) as it is. I add a getPresenter() override that returns viewModel, which the base contract probably expects.

The permission wiring is the part that actually breaks behaviour. The activity overrides onLocationPermissionRequested, onLocationPermissionChanged and onLocationPermissionDenied. PermissionRequester reports results through PermissionResultListener, calling onPermissionsGranted, so the grant never arrives under the old name. I rename the three overrides to onPermissionsGranted, onRationaleRequired and onPermissionsDenied and keep their bodies. Each still acts only when the code is 2020, and the grant still triggers the current-location lookup. The requester is fetched as a PermissionViewModel with parametersOf(this, this) and stored in permissionViewModel. It is then used through requirePermissionViewModel() both for the request and for shouldShowRationale in hasCoarseLocationPermission. The order in requestLocationPermission must stay as it is: fetch first, then request. The presenter's onViewReady calls requestLocationPermission early, so the holder should be set before anything else reads it. I still need to check what requirePermissionViewModel does if it is reached first.

The requester also has a subtle rule I have to keep in mind. For code 2020, a location grant counts as acceptance even when other permissions in the same request were denied. An empty permissions array is reported as accepted too. The granted callback can therefore fire with a partially denied array, and the activity must not read the array as all-granted beyond starting the location lookup.

The analytics calls need to match the tracker APIs. The dialog buttons call tracker.trackPermissionTile with the same label and settings flag as before. Submitting a search calls trackSearchRun on whichever tracker isCarwashSearch selects. Clearing calls trackSearchClear on the car-wash tracker and trackSearchCleared on the station tracker; the two names really do differ. Resetting calls trackSearchCancel on both. The settings-versus-cancel label logic stays untouched.

A few smaller calls change as well. The intent's query goes into the searchText property instead of setSearchText. After the suggestions list is swapped, the adapter is refreshed with notifyDataSetChanged. The location prompt is shown on supportFragmentManager with null cast to String? so the right show overload is chosen. This also drops the forced unwrap of fragmentManager(), and I should revisit the comment above that call, which says it throws when no manager is available. An import for createDialog is needed for building the prompt. The DI module also has to register StationLocatorSearchPresenter, its two use cases, and the two-parameter PermissionViewModel factory.

For tests, I want to pin down a few things. A grant with code 2020 starts the location lookup, and any other code is ignored. A rationale-required or denied result with 2020 disables suggestions. A partial grant that includes a location permission still arrives as granted. Submitting, clearing and resetting each hit the right method on the car-wash or station tracker, depending on isCarwashSearch. Resolving the presenter from the scope with the activity as the parameter should also succeed.